On the update screen, the last row in the list ignores the focus-exit handling it is supposed to have, so moving focus out of that row does not behave as intended. The last row should honour its exit behaviour just as it honours its key handling.

The last-row modifier is built by calling io.sentry.config.a_2.b0 with lastFocus, lastKeyHandler and lastExitHandler, and the result is stacked on firstModifier through c0 when isLast holds. The final argument to b0 is a bitmask that appears to mark which parameters fall back to defaults. Reading 4027 bit by bit, counting from the parameter after lastFocus, the key-handler slot is marked as supplied. The slot holding lastExitHandler is marked as defaulted, though, and the neighbouring null slot is marked as supplied instead. So the exit handler is probably thrown away and the default is used.

The narrowest fix is to correct the mask to 4059. That swaps those two bits so the exit-handler slot counts as supplied and the null slot falls back to its default. The arguments and the c0 stacking stay as they are. I'd still confirm the bit-to-parameter mapping in b0 before relying on it. A test should check that the last row runs lastExitHandler when focus leaves it, that lastKeyHandler still fires, and that rows other than the last are unchanged.